The tipping view model no longer builds. The shared payment interactor, the tipping UI state classes, the tip configuration and the submit request have all been renamed, and the view model still uses the old names for payment status, navigation, payment method, picker and receipt calls, UI state fields and request fields. The tipping screen and the rating flow already use the new names. I want the view model brought back in line with these APIs so the module compiles and tipping works exactly as before: the same states after payment events, the same request contents, the same navigation.

The view model still talks to the payment interactor through its old surface. It calls observePaymentMethod and observePaymentState, switches on PaymentStatus, and moves between screens with navigate(NavigationTarget.X). It also calls openPaymentPicker and openReceipt. The tipping screen now imports PaymentEventType, and RatingViewModel already calls setMode(PaymentInteractor.PaymentMode.ORDER). The payment page takes a PaymentMethodState with logoUrl, displayName and isConfigured. So the interactor has been renamed underneath this class, and this class is what is left to update.

The UI state and its consumers have moved too. The screen now matches on TippingUiState.CustomTip and reads customTip, currency, customTipCaption, isEditMode and isButtonEnabled. For TipSelection it reads predefinedTips, customTip, selectedTip and currency, and TipPayment now has tipAmount. My builders still construct CustomTipState with currencySymbol and isInputViewHasError, and TipSelection with predefinedTipAmounts and customTipAmount. I am renaming the constructor arguments and type checks to match. I keep the same values, so isEditMode gets the same amount != null that isInputViewHasError had, and isButtonEnabled keeps its check of amount >= tipConfig.minTipAmount. The screen already binds onAmountChanged, selectPresetTip and resolveState, and those keep their current bodies. The screen also references backToTipSelection and refreshTipSelection, which still need a look if the build complains about them.

After a payment event, the mapping itself does not change. COMPLETED and IN_RESERVATION both produce the completed post-payment state with a 7_000L display time, the tipping id and the success message resource. FAILURE goes to Hidden, and any other status leaves the UI state untouched. Only the names change: the state class is now TipPaymentCompleted, with cancelDuration, showDuration and cancelDurationMessage. cancelDuration now comes from minutesToCeilHours called on cancelWindowTime rather than passed into it, which probably means the helper became an extension. I am not creating a parallel set of aliases or adapters in the interactor. The rest of the codebase already uses the new names, and a compatibility layer would only keep the old vocabulary alive.

Smaller renames follow the same pattern. The empty configuration is now OrderTipConfiguration.createDefault(), used both at initialisation and in reset. CancelTipPage is referenced directly instead of through .instance, so it is probably an object now. In the submit request, the payment identifier comes from paymentMethodId and still falls back to "" when no method is chosen. The field is now paymentMethod, and the order id goes in as order_id. The snake-case name is unclear, but it is what the request class appears to declare, and I need to check it there. For the receipt, the interactor now gets the result's tipId through startPayment. That name is unexpected for opening a receipt, so I need to confirm it in the interactor.

Edge cases stay as they are. A null fragment manager still does nothing for both the picker and the receipt. The receipt opens only when _tipResult holds a value. Blank or unparseable custom input still becomes 0.0. Back is ignored while a payment is in flight.

Tests should pin down the event mapping: COMPLETED and IN_RESERVATION each yield TipPaymentCompleted with showDuration 7_000L and the configured tippingId, and FAILURE yields Hidden. They should check that a submit request carries the selected method's paymentMethodId, or "" when there is none. They should check that reset and navigateToOrder call setMode with ORDER, that initialisation calls setMode with TIP, and that buildAmountState sets isEditMode and isButtonEnabled correctly around the minimum tip amount.